The layer classes that build textured quads use names that say the wrong thing. The integer that selects a GL layer is called material, the GlLayerWrapper it returns is called blendMode, and the GeometryNode is called path. In HillsFar and HillsClose the texture-coordinate parameters are even named as colour channels. Readers misread what these values do. The code should be renamed so each name says what the value is, with rendering left exactly as it is.

In Gradients.drawGradient, the int parameter named material is passed straight into context.getLayer. The result, a GlLayerWrapper, is stored as blendMode. The node from renderQueue.createBinding is a GeometryNode but is called path, and the method then sets its primitive, vertex format, vertex buffer, index buffer and layer, and attaches it to group 70. None of these names matches its type or role. The sibling layers (HillsFar, HillsClose, Moon, GroundFar, Cypress) repeat the same pattern. So the fix is a consistent rename across all of them: the parameter becomes layerIndex, the wrapper becomes layer, the node becomes geometry.

HillsFar and HillsClose are worse. They feed colorR, colorG, colorB and, in HillsFar, alpha from their Params holders into createQuad, where the other layers pass region u/v values, and they pass material into getLayer. Those fields need renaming to uStart, vStart, uEnd, vEnd and layer in the Params classes. Whatever assigns them, probably ParamDefaults.initParams, also needs a look, because those files are not part of this file's edit. I am keeping the argument order and the group numbers untouched and changing no values, so output should stay identical. A test, if any, should confirm each layer still attaches to the same group with the same layer index and quad coordinates as before.